The passenger carousel no longer builds: its call to the selectable passenger button and to PassengerBottomInfo uses argument names the callee does not declare. The two should agree on one naming so the screen compiles and keeps showing each passenger's selection state and completion info.

Inside CarouselPassengersSelectable, each passenger item is built with selected, onClick and bottomInfo, and a completed passenger gets PassengerBottomInfo(iconRes = ...). SelectablePassengerButton currently declares value, icon, isSelected, onSelected and passengerBottomInfo, and it reads the bottom info's icon through info.icon. Its previews also build PassengerBottomInfo with icon =. So the names disagree on both sides. I align them on one vocabulary. onClick and bottomInfo describe what the button does better than onSelected and passengerBottomInfo, because the card only reports a tap and the caller decides what selection means. I rename those in the button, and change value to name. isSelected and icon already exist in the button and the data class, so I switch the carousel from selected and iconRes to match them.

The button's body has to follow the renames. That covers the noRippleClickable callback, the ResponsiveText text, the isNotEmpty check, the forEachIndexed loop and the separator bound index < bottomInfo.size - 1. Both previews must use the new argument names too. I still need to check that the carousel passes the passenger label as name, and that no other caller uses the old names. The real check is that the project compiles. A UI test could confirm that tapping an item calls onSelected, and that the bottom row shows the tick or the "to complete" label depending on dataCompleted.